The view-binding classes look up views through a finder method called only `a`. The name does not say what the call does, so the bindings are hard to read and hard to check against the finder. Every binding in the project should use finder calls whose names say what each lookup does.

In this binding's constructor, `spacesName`, `spacesAddress` and `spaces_img` are each filled by a call to `finder.a` with the source, the view id, a description string and a target class. The name gives no hint that this is a required lookup cast to a type. In the sibling bindings the same `a` is also used with only three arguments for untyped lookups, such as `title`. It is used as well for the view that feeds both a field and a listener, next to an already-named `castView`. That makes it unclear which overload a call resolves to.

For this file I switch all three typed lookups to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. The other bindings follow the same rule: three-argument lookups become `findRequiredView`, and casts of an already-found view become `castView`. I need to check that these methods exist on `Finder` with matching signatures, and that no call site of `a` is left anywhere in the project. A test should confirm that a missing id still raises an error naming the field, and that each field still gets its view with the right type.